The total-area calculation in RepairFormFragment3 uses the opaque local names b1 and b2 for the footprint area and the floor count. This makes the floors-times-area multiplication hard to read. The sibling form fragments have the same calculation. The locals should have descriptive names, consistent across the fragments, with behaviour unchanged.

In the else branch, the code wraps mMj with BigDecimal.valueOf and calls it b1. It parses csNum, falling back to "0" when empty, into b2. mAllMj is b2 times b1, set to scale 2 with RoundingMode.HALF_UP and converted to a double. The names say nothing about which operand is the floor count and which is the area. NewRepairFormFragment3 and DangerProblemFormFragment3 do the same sum with different names (mCs2/webmap2, big1). I'm renaming them all to csDecimal and mjDecimal so the three read alike.

This is a pure rename. I keep the operand order, the rounding mode and the parse of csNum exactly as they are. A non-numeric csNum still throws NumberFormatException, as the comment warns. I don't switch the sibling files from BigDecimal.ROUND_HALF_UP, because that would be a separate change. A test should pin the output, for example "3" with 85.333 giving 256.0, so I can confirm nothing moved.